When a citation is generated on the software form's three tabs, and on the other citation screens, the generate button's success or error feedback goes through helpers named as if they simulate progress. Nothing is actually in progress: the citation text is built at once. That naming, and whatever pretend-progress it implies, misstates what happens. The button should simply show a success or error state that matches the validation result, the same way on every screen. Citation texts, toasts and the empty-fields message must stay exactly as they are.

Each of the three tabs in R8_3 has a generate button: BT_8_3_1, BT_8_3_2 and BT_8_3_3. The handler asks a validator on `leo` for a result code. Tab 1 uses `r_1_11_2` and only a result of 1 succeeds. Tab 2 uses `ocho` and tab 3 uses `r_5_1`. In those two tabs, 1 builds the citation with the typed year, 2 puts the `sinFecha` string in its place, and any other value shows the empty-fields message. On a success branch the handler calls `Funciones.simulateSuccessProgress(R8_3.this, button)`, then sets the result TextView and calls `funcion.citaGenerada`. On the failure branch it calls `Funciones.simulateErrorProgress` and then `funcion.citaCamposVacios`.

The problem is what these calls claim to do. "Simulate progress" suggests a fake working phase before the result appears. But the citation is plain string concatenation, and for tab 1 an `Html.fromHtml` pass, with no background work behind it. What the button should convey is the outcome: success or error. I want helpers whose names say that directly, and I will call them `setSuccessLabel` and `setErrorLabel`. I still need to look at the current bodies in `Funciones`. If they contain a delay or an animated progress step, the new helpers should just put the button into its final labelled state. If they already do only that, this is a naming fix, but still worth making, because the old name misleads whoever reads these handlers next.

I prefer replacing the names outright over keeping the old ones as thin wrappers around the new behaviour. Wrappers would leave two ways to do the same thing, and the misleading name would keep being copied into new screens. The same pattern appears in R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4, and in further activities as well. So every call site moves together, and the old helpers are deleted once nothing refers to them. The compiler then catches any caller I miss. The argument shape stays the same, the activity plus the button, so each call site is a one-for-one swap.

Within R8_3, each call stays in the same place and keeps its order relative to `setText` and the toast calls. The year branch and the `sinFecha` branch each keep their own success call. I am not touching the fact that `ocho` and `r_5_1` can be evaluated twice when the first check fails; that is outside this change. The citation strings are also left alone. That includes tab 3 ending on the URL with no closing period, and tab 1 going through `Html.fromHtml` so the software type shows in italics.

For edge cases, the button has to end up in the right state when the user taps repeatedly or alternates between valid and empty input. Going from error to success and back should leave the latest outcome showing, not a mix of the two states. If the old helpers scheduled anything delayed, a fast second tap could have been overwritten by a stale callback. Setting the state directly avoids that, and I should confirm the new helpers hold no such pending work.

A test should pin down that a valid submission on each tab leaves the button in the success state straight away and shows the same citation text as before. For tabs 2 and 3 that covers both the year case and the `sinFecha` case. Empty fields on any tab should leave the button in the error state, show the empty-fields message, and keep the previous citation in the result view. A repeated-tap check, from success to error and back to success, should confirm that the final state matches the last result.